ClickLogger's generic-click logging still goes through the older interaction logger and gesture-type names, while the other logging call sites are moving to the current ones. It should log the same generic click with the current types and compile alongside them.

Right now logClick pulls the logger from loggerProvider and casts it to InteractionLogger2. It takes the generic-click constant from GestureType, builds a LogEvent around VisualElementId.of(id) and calls logGesture with a null third argument. The resolver, the pager callback, the option view holder and the permission callback are all being moved to InteractionLogger and InteractionLoggingGestureType, so ClickLogger has to follow. If it doesn't, its cast and enum no longer match what the provider hands back or what logGesture takes. The file also uses Provider without an import, so javax.inject.Provider has to be imported here, the same way the resolver imports it.

I'm only changing the cast and the enum, and adding the import. The LogEvent construction, VisualElementId.of(id), the null argument and the single logGesture call stay as they are, so the logged click should be identical. A test should check that logClick calls logGesture once with INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK and an event built from the given id. The provider's actual binding still needs a look.